On a friend's post details screen, the comment button and a tap on the post or a comment can open the comment box before the post's data has arrived. A comment sent then is probably aimed at a post the screen does not know yet. Until the post has loaded, both actions should show a short "正在加载..." toast and open no dialog. A test should reach the screen the way a user does, from my friends' posts, and hold the backend silent so that the post stays unloaded while both taps are tried.

In FriendDetailsActivity, `code` starts at 0 and `msg` starts empty. The comment button probably opens its dialog only when `code` is 0 and otherwise toasts `msg`, so before any load it opens the box. The list's item click listener has no check at all: it reads the tapped row's nickname and id and goes straight to the reply. So there are two ways in before the data exists. I plan to start `code` at -1 and `msg` at "正在加载...", so the button's existing check refuses until a successful load. I will add the same guard at the top of the list's item click listener, so a tap toasts `msg` and returns. Placing the guard on the two entry points keeps the loading state in one place, and a later load error can still replace `msg` with its own text.

On the test side, the job-21 test in FindTest already walks the real path. It signs in, opens the contact tab and my friends' posts, waits for the one post and taps it. It then uses `waitForStarted(friends)` inline to get the details intent. The new test needs that same intent, so I will move the navigation into a private `friendPost()` helper that returns the intent. The job-21 test then calls the helper, posts its "沙发" comment and opens the details with the intent it was given.

The hard part is keeping the post unloaded on purpose. If I only stop the server, connections are refused. The request probably fails fast, and an error path may change `code` or `msg`, so the toast would not be the loading text. I will stop the server and bind a bare `ServerSocket` on `BackendServer.DEFAULT_PORT` on loopback with a backlog of 50. Connections are queued but never answered, so the load hangs and the activity stays in its initial state while I click.

With the silent socket open, the test records the latest dialog and the toast count, opens FriendDetailsActivity, and clicks `R.id.relative_comment`. It then taps item 0 of `R.id.content_view`, which in job 21 is probably the post row, since that list counts 2 with one comment. The test asserts three things: exactly two new toasts, the latest toast is "正在加载...", and the latest dialog is the one recorded before. That pins both guards and shows that no comment box was created. The try-with-resources closes the socket afterward, and the test restarts `BackendServer` with the default port, agent and cards so that later tests find it running.

The job-21 test must still pass. There the post loads before any tap, `code` becomes 0 and comments, replies, praise and reports work as before. The new test uses `publish("0", "好友动态")` without an image, since the preview is irrelevant here. The separate change that sets `btmpShare` to null when the preview cannot be fetched does not touch these assertions.